Every screen opened by a navigator URL, such as the event map, the PDF viewer, the detail screen and the note detail screen, builds its arguments from the intent the same way, using code copied into each one. Each screen should pick up its extras and URL query parameters in one shared, consistent way, so that a fix in one place reaches them all.

Today EventMapActivity copies the intent's extras into a new Bundle, or starts an empty one if there are none. It then loops over NavigatorUrl.parseQueryParameters of the intent's data string and puts each pair in as a string, so a query parameter overwrites an extra with the same key. The same few lines appear in PdfViewerActivity, DetailActivity and MyNoteDetailActivity. All three of those files import java.util.Map just for the loop, and here the fully qualified name is written inline. Because the logic is copied, each screen can drift from the others.

I'll put one static helper on NavigatorUrl, next to parseQueryParameters, since that class already owns URL parsing. It takes the Intent and returns the merged Bundle. A base-activity method is the other option, but these activities extend different bases: BaseToolbarActivity, BaseDrawerOrBottomNavActivity and GuideActivity. The merge order must stay exactly as it is, with extras copied first and query parameters winning. The empty-extras case must also still return a usable Bundle, and a missing data string has to behave as it does today. That last case depends on what parseQueryParameters does with a null string, which still needs a look. After the switch the Map imports can go. A test should pin down the precedence on a shared key, the no-extras case and the no-data case, and should check that EventMapActivity's lookups of "oid" and "locationOids" still see both sources.